The string helper on `FogDecryptor` is getting a new name for its decoding entry point, and the old `decrypt` name is going away. Every caller in the teen-mode screens still calls `decrypt`. That covers the code-entry activity, the tips activity, the entry activity and others. Once the old name is gone, these screens stop compiling. All of them need to call the helper by its new name. The texts, intent extra keys, colour strings and toasts they produce must stay exactly the same, so the teen-mode password setup and confirmation flow behaves as it does today.

Right now `TeenModeCodeActivity` gets every user-facing and internal string through `FogDecryptor.decrypt(byte[], byte[])`. `init()` sets the title and next-button text this way for `mode == 1` and `mode == 2`. The submit path builds the intent extra keys for the second step and the two toast messages. The input listener's `onInputComplete` and `onInputChanged` get their colour strings for `Color.parseColor` from it. `onInitialize` reads `mode` and `savedCode` back out of the incoming intent the same way. The other teen-mode activities follow the same pattern: `TeenModeTipsActivity` uses it for throttle keys, an MMKV key, extras and content text, and `TeenModeEntryActivity` uses it for the extra that starts this activity in mode 1.

The only need is that the helper's method is now called `decodeString`, and `decrypt` is no longer available to call. So the work is a name change at each call site. The arguments, return type and surrounding logic stay untouched. I won't add a local wrapper that keeps the old name alive, or a deprecated alias in `FogDecryptor`. That would leave two names for one operation, and the next person would have to work out which one is authoritative. A straight rename at every call site is smaller and leaves nothing ambiguous.

A few call sites need care. Some calls discard their result, for example the bare call just before `passwordKey` is computed in mode 1, and the pairs in `onActivityResult` and `onInitialize` of the tips activity. I keep those as calls to the renamed method rather than deleting them, so the number and order of invocations stays the same and any side effect is kept. In `TeenModeTipsActivity` the MMKV lookup becomes `MMKV.defaultMMKV().decodeString(FogDecryptor.decodeString(...))`. The outer call is MMKV's own method and has nothing to do with the helper, so I leave it alone and check that I only touch the inner one.

The extras are the part that could quietly break. Mode 1 puts the mode and the entered code under keys made by the helper, and the second instance of `TeenModeCodeActivity` reads them back with `getIntExtra(..., 1)` and `getStringExtra(...)`. If any one side were missed or got a different argument, the second screen would fall back to mode 1 or a null `savedCode`. With a null `savedCode`, the user would then always see the "two entries don't match" toast. Because every writer and reader moves to the same method with the same arguments, the keys stay equal. `TeenModeEntryActivity`, which launches this screen, has to move too.

Beyond the three teen-mode screens, there are probably other callers of `decrypt` across the project, since the helper is generic. I'll search the whole codebase for remaining references to `FogDecryptor.decrypt` and rename those as well. The build is the first check that none were missed. I also need to confirm that `FogDecryptor` itself now exposes `decodeString` with the same `(byte[], byte[])` signature returning a `String`.

For tests, I'd pin down the round trip. Starting from mode 1 with a four-character code, the launched intent must carry mode 2 and the same code, and the second screen must read them back correctly. A matching second entry should call `SessionManager.getInstance().setIdCard(savedCode)` and finish. A mismatched entry should only show a toast. A check that the colour strings passed to `Color.parseColor` still parse would catch a wrong argument in the listener callbacks, and a check of the titles for both modes would cover `init()`.